The Statement subclasses in the expression compiler each use their own names for the same base-class services: taking ownership of an operand, rendering an optional clause, structural equality, rewriting a nullable operand, the evaluation hook, boolean tests, the agent used for method calls, and the termination check. Quantifier, ReturnExpression, DeleteExpression, LoopExpression and ObjectCreateExpression all differ. This makes the node classes hard to read side by side and easy to get wrong when adding a new node. Please bring them onto one consistent vocabulary without changing how any expression compiles, prints, compares or evaluates.

Quantifier is a good example of the problem. It stores its filter, collection and predicate through attach. It builds its text with describeWith, compares with sameAs, and rewrites operands with substituteOperand. It evaluates in doEvaluate, runs the filter and predicate through test, and passes getFrame() into the iterator's enumeration, hasNext and next methods. LoopExpression does the same work under checkCondition, toSourceString, isEquivalent, substitute, evaluate, evaluateBoolean and checkStatement. ObjectCreateExpression uses prepare and describeClause. Each subclass appears to have grown its own spelling of the same Statement hooks, and the base class is being settled on one set of names.

I am adopting the base names consistently. Operand ownership becomes adopt and optional clause text becomes concatWith. Structural equality is isEqualTo, nullable operand rewriting is rewriteNullable, and the evaluation hook is compute. Boolean evaluation of a sub-statement is isTrue, the agent accessor is getAgent, and the termination check is checkReturn. I am not keeping the old names as aliases. Two names for each hook is exactly the confusion this cleanup is meant to remove, and the rest of the Statement hierarchy has to move in step anyway.

In Quantifier the work is mostly mechanical, but one spot needs care. When a collection is present, the class scope method is folded into the filter. Today that is scopeMethod.bind(this._filter) when a filter exists, or the scope method alone when it does not. The combining call becomes scopeMethod.and(this._filter). I need to confirm that and on the scope expression gives the same conjunction of scope and filter that bind gave. The comment says the scope is "folded into the filter", so the quantifier must still skip elements that fail either condition. The branch with a null filter is unchanged apart from going through adopt.

Several edge cases must stay the same. _filter and _collection may be null, and the collection can be null only when the element type is an AbstractClassDefinition. adopt and rewriteNullable must therefore accept null the way attach and substituteOperand did. concatWith must also drop the clause entirely for a null operand, so describe() prints no stray " in " or " such that ". The CannotIterate error is still raised when the element type is not an AbstractClassDefinition and there is no collection. In the iteration loop, null elements are still not skipped and only system instances are. The new iterator object is still marked as system, and the element-count condition based on _kind still sets the count text in describe.

Substitution keeps its identity guarantee. Quantifier's public substitute still returns this when all three rewritten operands are reference-equal to the originals, and the delegating method still forwards to it. Other callers need a look too: ReturnExpression, DeleteExpression, ObjectCreateExpression, LoopExpression and anything else that overrides sameAs, doEvaluate, isTerminal or the old description helpers. An overlooked subclass would quietly stop overriding the base hook rather than fail to compile, wherever the base provides a default. So I will search the remaining subclasses and the Statement base for every old name.

For tests, behaviour is what matters. Quantifiers over a class extent and over a collection should give the same true and false counts as before, both with and without a "such that" filter. A case with a class scope expression plus a filter should show the conjunction still applies. describe() output for quantifiers and return statements should be unchanged, including when optional clauses are missing. isEqualTo should hold across structurally equal trees. Substituting with an identity substitution should return the same instance.